The repeat-option control and the player fragment look up some views by ids from the separate com.velsavik.R class, while everything else uses the app's own R. Every view id in these screens should come from the app's resources, and the "none" repeat option must still work.

RepeatControl inflates R.layout.layout_repeat. It finds repeatNone through com.velsavik.R.id.none, but finds the other repeat options through the app's R. A comment explains that onClick must compare against the same class, because otherwise tapping "none" matches no branch and setMaxRepeat(0) never runs. So the lookup and the comparison are coupled. I switch both to R.id.none together and drop the comment, which no longer applies once everything uses one R.

In WNPlayerFragment, top and center are looked up the same way through com.velsavik.R, so I switch those to R as well. I still need to confirm that the app's R actually exposes none, top and center, probably through the layouts these views inflate. If it does not, the build fails.

A test should tap the "none" option and check two things: the repeat maximum becomes 0, and that option gets the selected colour. It should also check that repeatNone, top and center are found and not null after inflation.